Some callers invoke MessageBuffer by the names setEnabled and disconnect, which it does not have. PixelBlend, for example, now calls sharedGroup.setEnabled(!condition, (byte) 4). These calls need to compile and behave exactly like setActive and setMode, without touching the existing subclasses.

MessageBuffer declares setActive(boolean, byte) and setMode(byte) as abstract and has nothing else under those meanings. PixelBlend now calls setEnabled on StreamLoader.sharedGroup, which is probably a MessageBuffer. Those calls have no target, so the build breaks. I could rename the abstract methods, but every concrete subclass overrides them and other callers still use the current names. So I'll add two small concrete methods to the base class that only forward: setEnabled(active, flag) calls setActive, and disconnect(mode) calls setMode. Subclasses need no change. This matches the forwarding methods being added to SoundDriverBase, SocketStream and the others.

The name disconnect is misleading. It only sets the mode and closes nothing, so its doc comment should say it is just setMode. A test should use a stub subclass and check that each forwarder calls the abstract method once, with the same arguments, and adds no other effect.